The commitment line item REST endpoints hide failures. If creating a single item or a batch throws, the error is logged but the caller gets an empty, null body, which looks like success. In a batch, items processed before the failing one can stay behind even though the caller was never told anything went wrong. Update and delete already answer with a server error, but they also swallow the exception. Every failure in create, batch create, update and delete should reach the client as an HTTP 500 and leave no partial changes behind.

Today `create` and `batchCreate` in CommitmentLineItemServiceImpl catch any Exception, log it and return null. A null entity from a JAX-RS resource probably goes out as an empty success response, so the client cannot tell it from a real result. `update` and `delete` catch the same way but build `Response.serverError()`, so their status code is already right. All four methods, though, return normally from inside their try/catch. Because the exception never leaves the method, the transaction around it probably commits whatever work ran before the failure. For `batchCreate`, that means the items before the failing one keep their create-rule results.

I want one change that fixes both problems: the caller sees the failure, and the transaction sees the exception. Throwing `WebApplicationException` with the caught exception as its cause and `Response.Status.INTERNAL_SERVER_ERROR` does both. JAX-RS turns it into a 500, and being a runtime exception it should trigger rollback under `@Transactional`. Returning `Response.serverError()` from `create` is not an option, because that method returns the entity type. A status-only response would also still leave the transaction committing. So I use the same throw in all four catch blocks, including update and delete, where the status does not change but the rollback does.

A few things need a look. I still need to confirm that `batchCreate` actually runs inside a transaction and that the transaction setup rolls back on unchecked exceptions. The batch comment now says earlier items are rolled back, and that claim depends on this. A null `lineItemsToCreate` still ends up in the catch and now answers 500. Any exception thrown by the rules, even one that already carries its own status, is wrapped and reported as 500. The log lines stay as they are. I also rewrite the comments in `create` and `batchCreate` so they describe the new behaviour.

Tests should check four things. A failing `create` answers 500 with no success body. A batch whose second item fails answers 500 and leaves the first item unsaved. `update` and `delete` still answer 500 on failure, and their partial changes are rolled back.